The sign-in test checks that a wrong one-time code keeps the user on the code screen, but it never checks that the user is told why. The test should also check that "The code is wrong or has expired" is actually shown, so a silent failure cannot pass.

Today, after typing a wrong code (the sent code plus one, modulo 10,000, padded to four digits), SignInJobsTest only asserts two things: the screen is still LoginOTPRoute, and ProfilePickerRoute never appears. The error message goes unchecked. It appears in the screen's snack bar, and only for a short time, so asserting on the texts after typing is probably too late: the snack bar may have gone by the time the test looks.

I'll catch it while it is showing. ScreenRecord.onPass runs on each screen pass. I'll keep whatever hook is already there, chain onto it so other recording still happens, and add each pass's texts to a list. After the wrong code is typed, I'll assert that the list holds the exact message. The hook stays installed for the rest of the test, but it only appends texts, so the later steps should still behave the same. That is worth a quick check.